The login tests in AugustActivityTest poll with a wait helper before asserting on the recorded login callback. If login callbacks are delivered synchronously by the time `request` returns, that polling only slows the tests and hides ordering. The tests should check the callback directly after the request.

Today both the member-login test and `guestLoginCallsBackAsGuest` call `await(() -> !logins.isEmpty())` before asserting that `logins` equals "1 member" or "1 guest" and that `screen.isFinishing()`. That wait exists for a callback that might arrive later on another thread. If `request` already runs the action and its callback before returning, which I still need to confirm in the activity and the test's `request` helper, the wait only costs time. It can also mask a regression where the callback starts arriving late. Asserting straight after `request` makes the test state its expectation plainly: the callback has fired once the request returns.

I'll drop the two `await` calls and keep the assertions as they are, both the exact list contents and the finishing check. If `await` has no other callers in the file, it can probably go too, but I need to check. Together the tests then pin down three things: exactly one callback, the right login type, and the screen finishing, all before `request` returns. If any of that becomes asynchronous, these tests fail instead of quietly waiting.